Right now, when a use case's background work throws an I/O error, for example because the device loses connectivity mid-request, the exception escapes and can crash the app. Callers should get a network connection failure through the usual result callback instead.

At present, invoke starts run(params) with GlobalScope.async on Dispatchers.IO, then awaits the result in a launch on Dispatchers.Main and passes it to onResult. If run throws, the exception sits in the Deferred, job.await() rethrows it in the Main coroutine, and nothing catches it there, so it probably ends up in the default handler and crashes. onResult never runs. Subclasses are supposed to report problems as Either.Left, but an IOException thrown from repository or network code gets past that.

I'll wrap the call to run inside the async block and map IOException to Either.Left(Failure.NetworkConnection). That keeps the Either contract intact in one place, so each use case doesn't need its own try/catch. I'm catching only IOException, not Exception, so programming errors still show up loudly and cancellation isn't swallowed. Other exception types still follow the current path. A test should pin down this behaviour: when run throws an IOException, onResult receives Left(NetworkConnection).